The history screen's presenter no longer builds against the current project. The HTTP error handlers read the error body from a Retrofit HttpException as though its response could never be null, which the compiler now rejects. Reordering from history sets the basket item's history flag under a property name that the basket model no longer has. I want the presenter compiling again with unchanged behaviour. A 401 should still show the unauthorized notice, other errors should be handled as before, and items rebuilt from a past order should still be marked as coming from history.

Each onError callback in this presenter has the same shape. If the throwable is an HttpException, it reads e.response().errorBody()?.string() into bodyResponse. On a 401 it parses that into ConnectedPaymentSessionResponse with Gson and passes response.notice to view.unauthorized. Elsewhere, when a past order is turned back into basket items, each BasketItem gets its salesItem compValue copied and then fromHistory set to true, and its modifiers are replaced only when the line item actually has some.

The build breaks for two reasons. HttpException.response() probably now comes through as nullable, likely from a Retrofit upgrade, so dereferencing it directly no longer compiles. The basket model's flag is now reached as isFromHistory. That is probably because the model follows the boolean "is" naming, and sibling code matches it: a modifier's modifierSetup becomes isModifierSetup, and the AppConstants order limits move to capitalized names.

The smallest fix is a safe call on response(), which fits the ?. chain that already guards errorBody(). When the response is missing, bodyResponse becomes null, which is the same result as the existing null-errorBody case, so the branching on e.code() is untouched. I prefer this to a non-null assertion, which would trade a compile error for a possible crash inside an error handler. I also prefer it to pulling out a shared helper, because the five handlers here and the one in ThankYouPresenter are all fixed the same minimal way. One point needs a look later: when the 401 body is null, the Gson result is probably null too, and response.notice then fails. That path behaves the same before and after this fix.

The other call sites have to move together or the module still won't build. That means SummaryFragment, for the constants and the modifier and history flags, ThankYouPresenter, and whatever else uses these names. A test should confirm three things. A 401 HttpException with a JSON body reaches view.unauthorized with the parsed notice. A non-401 error takes its existing branch. Items rebuilt from history report isFromHistory as true while keeping their default modifiers when the line item has none.